In the lazily loading table viewer, rows sometimes keep stale labels. An element-level update, such as a viewer update for one element, never repaints an item that was already loaded, so edits to the underlying model do not show until the whole table is invalidated. Separately, refresh(element) touches table items and clears their loaded state even when it is called off the UI thread. Updated elements should show fresh labels, and item state should change only on the UI thread.

Right now refresh(element) calls findItem(element) first. It then clears LOADED_FLAG on the matching TableItem, or calls invalidateTable() if it gets the Table itself. Only after that does it check Display.getCurrent(). When it runs off the UI thread, disp is null, so widgets are touched from the wrong thread before the refresh is reposted to the default display. The reposted call goes back into the same method on the UI thread and would do the invalidation there anyway. So I move the findItem and invalidation block inside the disp != null branch. Nothing is lost, and widget access happens only on the UI thread.

The stale-label problem is in doUpdateItem. It sets up the item and then calls displayItem(item, element, false). But displayItem returns at once if LOADED_FLAG is non-null, and the only places that clear the flag are invalidateTable() and refresh(element). So any update that comes through doUpdateItem does nothing for an item that is already loaded. I clear LOADED_FLAG on the item just before displayItem. I do not make displayItem ignore the flag, because the flag is what stops rows from being filled again during lazy scrolling. The comments in doUpdateItem and displayItem need to list the new place where the flag is cleared. A test should load a row, change its label provider output, call update(element), and check that the text changes. It should also call refresh(element) from a non-UI thread and check that no item is touched until the async run.